The change-password dialog reports its result through a generic "text changed" listener whose name gives no hint that it carries an old and a new password, in that order. Callers should see an interface clearly meant for a password change request, so the argument order is harder to get wrong.

Right now ChangePasswordClickListener takes dialog.callback as an OnTextListener and calls onTextChanged with the old password text first and the new password text second, then dismisses the dialog. The confirmation field is never passed on. Nothing in the name OnTextListener or onTextChanged says that the two Strings are an old and a new password. Both are String, so a swapped pair still compiles. Profile uses the same generic style elsewhere: its country and title pickers go through OnMinuteListener and onMinuteSelected, which has nothing to do with minutes.

I'm giving the dialog a dedicated OnPasswordChangeListener whose onPasswordChangeRequested(oldPassword, newPassword) states the order in its parameter names. I'm not adding validation or a wrapper type; this is a rename. The call order and the dismiss-after-callback order stay as they are. ChangePasswordDialog's field and constructor, plus the anonymous listener in Profile, have to switch types. While I'm in Profile, the list pickers move to an item-pick listener. Whether the old interfaces have other users still needs a look. A test should check that the callback gets the old password first and the new one second, and that the confirmation is not passed.